Amounts on the order details screen run the currency code straight into the number, for example "~SAR131.00". The same thing happens on menu item screens. Users should see a space between the currency and the value, as in "~SAR 131.00", so prices are easier to read.

Right now the order details screen formats each figure as the currency code glued to the number: the sub total, delivery charges, the VAT (15%) line and the net total. The menu item screens do the same, both in the "17.00 X 1 = ~SAR17.00" line-added text and in the separate currency label next to the amount. The fix is a single space after the currency code. The cleanest place for it is probably wherever the currency prefix is built or stored, so that every screen picks it up at once. Patching each TextView one by one would leave some screens inconsistent.

One edge case needs care. On the item reward screen the currency is its own view, so its text becomes "~SAR " with a trailing space rather than the space going into the number. The tests should pin down the exact spaced strings on the order details rows and on both menu item cases. Other screens that show prices still need a look for the same spacing.